The SKU discount query response currently returns the full-reduction SKU count and the coupon SKU count as two loose top-level fields. Callers should instead get them as a single nested discount-data object, consistent with how the other data-analysis responses group their data.

Right now DmcSkuDiscountQryAbilityRspBO carries two Integer fields, reductionNum and couponNum, directly on the response. That puts the payload beside the base response fields from DmcRspBaseBO. The other data-analysis responses being built alongside it use shared BOs from the common bo package, such as OperationDataBO. Grouping the two counts into a SkuDiscountBO in that same package gives the discount response the same shape. It also lets the object be reused if another interface needs the same numbers.

I'll replace both fields with a single skuDiscount field and update the comment to match. Lombok's @Data generates the accessors. The service implementation then builds a SkuDiscountBO, sets reductionNum and couponNum from the COUNT(DISTINCT ...) query, and attaches it to the response. This is a breaking change to the Dubbo API, so any consumers reading getReductionNum or getCouponNum need a look. A test should check that both counts come through in the nested object and that an empty result gives zeros, not null.